The baby-name flow test only checks that the splash screen's go button is marked visible, and it never looks at the "similar name" path beyond the disabled search button. A button can be marked visible while showing no image. The finder screen can also show the wrong section for the menu entry that opened it. Neither fault would make the test fail today. The test should confirm that the go button and the gender buttons really show an image, and that each finder mode shows only its own section. It should also run a similar-name search end to end and check which names come back.

Right now BabynameTest opens the splash screen and compares icon_go's visibility flag with View.VISIBLE before clicking it. That flag can be set while the view sits inside a hidden parent or has no drawable, so the test passes even when the user sees nothing. On the finder screen opened from the similar-name entry, the only check is that similar_name_search_button starts disabled. After that the test leaves it, opens the find-name mode from the menu and clicks female_icon without checking that it shows an image. The similar-name search itself is never run.

I want to assert what the user actually sees. For icon_go that means isShown() together with a non-null drawable once it is cast to ImageView. That is why the test needs the ImageView import. For each finder mode, I check that the matching input is shown and that the other mode's control is not. The similar screen should show similar_name_textfield and hide find_name_search_button. The finder screen should show starts_with_textfield and hide similar_name_search_button. Together these catch a layout that forgets to hide one section. For female_icon, I check the drawable before clicking, because a gender button with no picture is useless even if it still responds to clicks.

Next, the similar-name path should get a real search. I type "Emil", click the search button, wait on the next BabynameNamesListActivity for "Finn", then check that "Kim" is present and "Emma" is absent. The absence check matters. "Emma" starts with E, so a search that wrongly filters by first letter instead of similarity would probably list it. All of this has to happen before menu.findViewById(R.id.find_name_button) is clicked, because next() picks up the most recent started activity. The texts variable is now declared in the similar-name step, so the later find-name step assigns to it instead of declaring it again.

The FeedbackTest is being tightened along the same lines elsewhere. It now checks the close button's drawable and the rating icons' resources, along with the btn label after each rating. I leave the rest of the finder checks as they are: the "2 Names found" count, the "Ella" result and the exclusion of "Emil".